Several places in the app pass bare integers to Android framework calls where the framework has named constants. Toasts use a length of 0, the action bar navigation mode is set to 1 or 0, a dialog button is checked against -1, and API-level checks compare against 10. Readers have to work out what each number means, and one of them needs a comment to explain it. These should be replaced with the framework's named constants. Behaviour must not change.

In TopicListFragment the handler shows toasts with a literal 0 as the duration. One is the "add to homepage" hint and one is the cached-data notice. onCreateView-style setup switches the action bar to list navigation with setNavigationMode(1), and teardown restores it with setNavigationMode(0). These values are Toast.LENGTH_SHORT, ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_STANDARD. I'll substitute those names. They are compile-time constants with the same values, so the compiled behaviour is identical. I'm keeping the calls where they are and not adding helpers, because a helper would hide a one-argument framework call and add nothing.

The same pattern appears elsewhere, so I'll sweep those too. TopicMenuListener's toast becomes Toast.LENGTH_SHORT. AddBoardListener compares `which` to -1, and that becomes DialogInterface.BUTTON_POSITIVE. Once it does, its comment explaining that -1 is the positive button is redundant, and only the note that cancel adds nothing stays. BookmarkFragment and HomeFragment check SDK_INT > 10, and that becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict comparison and its boundary stay the same. BookmarkFragment writes the fully qualified android.os.Build.VERSION.SDK_INT but would refer to Build.VERSION_CODES unqualified. I need to confirm it imports android.os.Build, and that the other files have their Toast and ActionBar imports. A plain compile settles that. Because the values are identical, no test should see a difference. A quick manual check that the toasts, the page dropdown and board adding still work is enough.